The helpers that open the tracking screen for a given BOL number are private to the tracking test. A new test needs to reach the tracking screen the same way, for example to check what the itinerary map draws. These helpers should be available to every test built on the shared app harness, so the steps are not copied into each test class.

In TrackingTest, search(bol) launches the launcher and taps textViewTracking. It then follows to Search, types the BOL into tracking_id and fires IME_ACTION_SEARCH. track(bol, shown) follows from that search to Tracking. Unless shown is null, it idles until cardViewList's texts contain shown. The one-argument track defaults shown to "BOL# " plus the number. All three are private static, so a map test that wants track("NGL1001") cannot call them. Copying them would let the two copies drift apart.

They rely only on launch, follow, idleUntil and texts, which already sit in AppHarness. So I'm moving them there unchanged as public static methods and adding the EditorInfo import. Another option would be a separate helper class, but AppHarness is where the other navigation helpers like waitForStart already live, so I'm keeping them together. TrackingTest then drops its private copies. Its existing calls should resolve to the inherited versions. Its lookUp helper stays, and I still need to check whether TrackingTest's own EditorInfo and TextView imports are now unused. The new map tests will call track and then wait on what is drawn, which exercises the shared path.